On the DOM tree walker, firstChild() and lastChild() can return a node, and move the walker to it, even though that node is not actually a descendant of the current node. Per the TreeWalker contract, they should only find nodes inside the current node's subtree. Otherwise they should return null and leave the position unchanged.

Both firstChild() and lastChild() trust whatever getFirstChild / getLastChild return for currentNode and move the walker there whenever the result is non-null. Those helpers come from DomNodeNavigator. Probably, when filtering skips over children, they can walk past the end of the current node's subtree and hand back a node somewhere else in the document, such as a following sibling or a node under it. The walker then jumps outside the subtree it was asked to descend into, which is not how a TreeWalker is supposed to behave.

I'd rather not change the shared navigator helpers, since other callers may rely on them. Instead I'll add a small guard in the walker. It climbs getOwnerNode() from the candidate and keeps the candidate only if it meets currentNode as a strict ancestor. A null candidate stays null, and currentNode itself does not count as lying inside itself. When the guard rejects a candidate, the existing null branch already keeps the old position. A test should use a filter that rejects or skips every child of the current node while accepting a later sibling. It should check that firstChild and lastChild return null and leave currentNode where it was. It should also check that ordinary children are still found.